The string resource classes refer to the same few helper types under several different, unclear package names. This one uses cc.LazyFactory, gh.LazyValue and mk.ResourceEntry, while its sibling classes use delegates.LazyFactory, holders.LazyValue, model.ResourceEntry, s1.ResourceReader or vh.Supplier. The lazy factory, the lazy value holder, the resource entry, the reader and the supplier interface should each live in one readable, agreed package, and every resource class should point at that same place. Then the module builds against a single set of types and readers can tell what each reference means.

Right now StringResources2 imports LazyFactory from cc and ResourceEntry from mk. It declares every field with the fully qualified type gh.LazyValue. That covers the eight fields set inline through LazyFactory.create with a new StringResourceSupplierD, StringEntryProviderA or StringEntryProviderB, and the long run of final fields assigned only in the static block. The class works as a table of lazily built string entries. Its correctness rests on the field's index matching the index passed to its provider, and on each blank final being assigned exactly once.

The trouble is that these package names disagree from file to file. The first StringResources refers to delegates.LazyFactory and holders.LazyValue. Several supplier tables use model.ResourceEntry. StringResourceProvider and UiStringResourceProvider use mk, s1 and vh. The short names say nothing about what they hold, and they are probably why the references have drifted apart. I am settling on one layout: common.LazyFactory, values.LazyValue, resources.ResourceEntry, io.ResourceReader and functions.Supplier. Every resource class gets moved onto it.

For this file, that means changing the two imports and the type of every field from gh.LazyValue to values.LazyValue. I could import values.LazyValue and write the short name, as the sibling file does. I am keeping the fully qualified form here instead, so that each line changes only by its package prefix and the rename stays mechanical and easy to check. I am leaving the field names, the indexes passed to each provider, and the comments about keeping names and indexes in step alone. The static block body stays as it is apart from what the type change needs. That matters because Java will reject the class if an assignment to a blank final goes missing or is repeated, and I want none of that touched.

common.LazyFactory.create takes a functions.Supplier and simply forwards to lazyOf, which wraps the supplier in a new values.LazyValue. So the calls in this file keep their shape. StringResourceSupplierD, StringEntryProviderA and StringEntryProviderB must implement functions.Supplier for those calls to compile. The table files I know of already import functions.Supplier, but I still need to check each of these three specifically. The unstored LazyFactory.create calls in the static block still run during class initialisation. They build a LazyValue each, but create on the supplier only runs when getValue is first called. I also want to check whether the ResourceEntry import is actually used in this class. Either way it must point at resources.ResourceEntry and not at a package that is going away.

Everything else in the module that names cc, gh, mk, delegates, holders, model, s1 or vh has to move at the same time. Otherwise the build ends up with two incompatible LazyValue or Supplier types. I will search for each old prefix rather than trust my memory of which files use them.

A test should load StringResources2 and confirm that its static initialisation finishes. It should check that every public field is a non-null values.LazyValue. For one or two fields it should call getValue twice and check that it returns the same object each time, since the holder keeps its first result, null included, and drops the supplier after one call. A second check should confirm that a field's entry matches the index its name gives, so that a slip in renaming cannot quietly swap two entries.